The view binding classes use opaque local names such as `i`, `i2` and `appCompatImageView`. That makes it hard to see which view ID ends up in the "Missing required view" error, or what each found view is for. Rename these locals to say what they mean, with no change in behavior, so the bindings are easier to read and review.

In the clock card binding's inflate method, `i` starts as `R.id.cardClock`. Once the card is found, `i` is reassigned from `i2` (`R.id.ivClock`) if the image is missing, so the exception reports the first absent view. The logic is right, but the names hide it. The comment even has to explain that "i switches to the id of the missing image". The widget config and close-app bindings follow the same pattern, and I'm renaming their locals the same way so all the bindings read alike.

I'll call the tracker `missingId`, the image's ID `imageId`, and the found view `previewImage`. I'll update the comment to match. I'm not restructuring the nested null checks into early returns, because the aim is readability with the same control flow. A test should confirm that inflating without `cardClock` names cardClock in the error message, and that inflating without `ivClock` names ivClock.